Every question fetch opens another database connection that is never closed. The query then runs on the helper's own connection instead of the one just opened. On first install, a connection to the placeholder file is still open when the bundled database is copied over it. Queries should read the copied data through one reused connection.

When checkDatabase() reports no database, the create path calls getReadableDatabase() so SQLiteOpenHelper makes the directory and an empty file. It then copies the bundled database over that file while the helper's connection to the empty file is still open. That connection can keep pointing at the placeholder, and getAllQuestionData later reads through the same getReadableDatabase() handle. getAllQuestionData also calls opendatabase() on every call, which probably opens a fresh myDataBase each time. Those handles pile up unused, since the query never touches them. I will close the helper right after the placeholder is created, so the copy writes over a file nobody holds. I will also open myDataBase only when it is still null and run the query on it.

Closing and reopening on each call would also stop the leak, but a cursor is returned to the caller, so the database has to stay open. Reusing one field is simpler. I still need to check that opendatabase() assigns myDataBase and opens the copied path. The caller in QuestionUtils should close its cursor once it has read the rows. A test should cover a fresh install followed by several getAllQuestionData calls. Each call should return the copied rows, not an empty result, and a missing table should still yield null.